File-name handling is scattered across small in-house helpers that go by different names in different places, such as extensionOf and baseName here versus getBaseName and getExtension elsewhere. We want the photo compressor and the other call sites to rely on the Kotlin standard library for extensions, base names and file copying. That gives one well-defined behaviour and lets the duplicated helper code go. Compression output, MIME detection and the webp-skip logic should behave as before for normal file names.

Today PhotoCompressor calls into FileNames in four places. getMimeType lowercases an extension from FileNames.extensionOf and switches on it. The output-path logic and the "skip if a .webp sibling already exists" check build paths from FileNames.baseName. The rename-failed fallback copies the temp file with FileNames.copyFile. Another class already uses differently named FileNames methods for the same job. I want one source of truth, and the Kotlin runtime is already on the classpath, since the code uses kotlin.collections.CollectionsKt. So I will call FilesKt.getExtension, FilesKt.getNameWithoutExtension and FilesKt.copyTo directly rather than unifying the helper. Once nothing references FileNames it can probably be deleted, but I still need to search the other call sites first.

The semantics need care. getExtension takes the part of the name after the last dot, or an empty string if there is none. getNameWithoutExtension drops everything from the last dot. For "archive.tar.gz" that gives "gz" and "archive.tar". A name with no dot maps to an empty extension and the full name, which falls through the MIME switch. I should check that the old helpers agreed on dotfiles and multi-dot names. From Java, copyTo has no default arguments, so I pass overwrite false and a buffer of 8192 explicitly. With overwrite false it throws if targetFile already exists. Whether the target can exist at that point, and whether the surrounding try handles that case the way the old copy did, still needs a look. Tests should pin down getMimeType for upper-case, multi-dot and extensionless names. They should also cover the PNG-to-webp path and sibling-skip naming, and the copy fallback producing a non-empty target.